Singleton accessors across the codebase bracket instance creation with inconsistently named ScopeSet calls (enter/exit, pushScope/popScope, beginScope/endScope, restore, and others), and package-manager lookups use a generic getInstance name. We want one consistent, descriptive API, so singleton construction reads the same everywhere and is easier to audit.

HomeAppPresenceHelper's singleton getter obtains a ScopeSet, calls scopeSet.enter() to get a previous-scope byte, enters the SingletonScope, builds the instance, and in a finally calls scopeSet.exit(previousScope). Its factory pulls the PackageManager through PackageManagerMethodAutoProvider.getInstance. Other singletons do the same dance with one of several different pairs of names, so nothing signals that they are the same singleton-scope bracket. I'm standardizing on ScopeSet.get(), enterSingletonScope() and exitScope(byte), and on getPackageManager for the provider, since those names say what is entered and what is returned.

This is a rename only. The try/finally nesting stays as it is, so the previous scope is still restored even if construction throws, and the null injector check is untouched. Every caller of the old ScopeSet methods and of PackageManagerMethodAutoProvider.getInstance has to move together, or compilation breaks. That covers files like PushServiceSelector and OrcaVoipDiodeHandler, and probably more I still need to check. A test should confirm that the scope byte comes back restored after a throwing constructor.